The message helper that screens use to talk to the presenter has single-letter names: it is built with `Message.a(...)`, and the result code and payload are read back as `msg.a` and `msg.f`. Code like `switch (msg.a)` or `(List<String>) msg.f` in the search screen's `handleMessage`, and the same pattern in the other screens, is hard to read and easy to get wrong. The factory, code and payload should go by `obtain`, `what` and `obj` at every call site in the project. Requests, dispatch codes and screen behaviour must not change.

Right now `searchFrom`, the refresh callback and the load-more callback each build a request with `Message.a(activity, new Object())`, which passes no explicit code. They hand it to `presenter.searchBooks` along with the keyword, search type and page index. `handleMessage` switches on `msg.a`. Code 123 clears `hintList` and fills it from the payload. Any other code is taken as a `BaseLoadMore<SearchEntity>` page and appended to `searchResults`, or replaces them when `isLoadingMore` is false. Other screens do the same thing with the three-argument form: codes 120, 121 and 122 for lists, and 123 and 124 for message counts and plan data. The one-letter names tell a reader nothing about which value is the dispatch code and which is the data.

I want to rename rather than add readable aliases next to the old names. If both names exist, new code may mix them and the cryptic ones never go away. A straight rename turns every missed call site into a compile error, which is the check I want across many screens. So the helper's own definition and every caller have to change together. That covers this screen, PlanSelectActivity, InventionFragment, ReadMarkActivity, PackActivity, MsgActivity and StudyFragment, and probably others too. Where the helper itself is defined and whether anything else reads these members still needs a look.

The one subtle case is the two-argument factory. The search screen relies on the default code it produces not being 123, otherwise results would be handled as hints. MsgActivity's list branch makes the same kind of assumption. The rename must keep that default exactly as it is. Other unclear names here, like `refreshLayout.c()` and the `d.a.a.a.a_2.a` check on hints, stay as they are; that is separate work.

A test should check that a message with `what` 123 and a list payload fills `hintList` and shows `recyclerviewHint`. Another should check that a message built without a code sends its `obj` down the results branch. It should also confirm that refresh sends page 0 and that load-more increments `pageIndex` before sending.